The instrumented flows tap views by calling performClick directly. That fires the listener even when the view is hidden, scrolled out of sight, or outside its window, so a test can pass while a real user could never press the button. Every tap in the tests, including dialog buttons and long presses, should fail loudly when a finger could not actually reach the view.

Today the shared click(View) helper in AppTest waits, idles the main looper, and calls view.performClick. Many tests skip it and call performClick or performLongClick on the view themselves. Here that includes the positive buttons of the date-of-birth DatePickerDialog. performClick checks nothing about visibility or position, so the suite cannot catch a button that layout changes have pushed off-screen or hidden. My plan is to make the helper the only path for taps. Before clicking, it asks the view to be scrolled into sight with requestRectangleOnScreen and idles the looper. It then requires that isShown holds and that getGlobalVisibleRect gives an area intersecting the root view's bounds. If any of that fails, it throws an AssertionError naming the view and the area. A matching long-press helper does the same for chat rows. I considered dispatching real MotionEvents for a true hit test, but that is heavier and more fragile under Robolectric. Visibility plus window bounds catches the common failure.

Dialog buttons live in the dialog's own window. I expect their root view to be the dialog decor, which should still pass, but I need to confirm that. Views inside scrolling containers depend on the scroll request. In the phone-entry helper I also tap nextContainer after typing the number. That probably makes the flow press Next the way a user would, so its reachability gets checked too. The existing flows should keep passing under the stricter check.